The practice-guide button on the Tajweed punctuation-marks screen reads the lesson's practice guide through a field on TajweedPunctuationMarksActivity that is being renamed. Until this click listener follows the rename, it will not compile. Tapping the button should still open the practice guide sheet with that lesson's guide.

Right now, when the practice-guide action fires, the listener builds the sheet with HomeUtils.newPracticeGuideSheet. It passes a serializable bundle under "data" holding host.lessonDetail.getPracticeGuide(). It then shows the sheet with the tag "TajweedPracticeGuideBottomSheet", but only if no fragment with that tag is already attached. The activity's lesson field is now lessonData, and several other listeners and PackDownloadListener are being moved to renamed activity members at the same time. So this reference has to point at lessonData. Adding a compatibility getter would only keep two names alive.

I am changing only the field access. The sheet is still built before the tag check, so an extra instance is still created and dropped when the sheet is already open. That stays as it is. I still need to confirm that lessonData exists on the activity with the same type and that nothing else in this listener uses the old name. A test should tap the button and check that the sheet opens with the current lesson's practice guide, and that a second tap does not stack another sheet.